The plugins call `ResManager.loadKDString` with a trailing `new Object[0]` argument that adds nothing: it passes no format arguments and only clutters every localized tip and error message. This should be cleaned up in `ShowMsgPlugin` and the other plugins that share the habit, without changing any message text, resource key or project name.

In `ShowMsgPlugin` there are three localized tips. One is for more than one view parameter, one is for a parameter with no business object, and one goes to the parent view when no parameter is found before the dialog closes. Each calls `loadKDString(text, key, project, new Object[0])`. The empty array is probably the varargs slot for format arguments. None of these strings has a placeholder, so passing an explicit empty array is noise. I will drop it and keep the three-argument form.

Before I do, I want to confirm that the three-argument overload resolves to the same behaviour. This matters most where the result is later put through `String.format`, as in `AddPageEntryContentPlugin` with its `%s` row message. The placeholder there is filled by the outer `String.format`, not by `loadKDString`, so removing the empty array from the inner call should not change the output.

The same pattern is in `OperateContentPlugin`, `KExpressionPlugin`, `RetrieveContentPlugin`, `AddPageEntryContentPlugin` and probably other files, so I will apply the same edit across them for consistency. Keys like `ShowMsgPlugin_0`/`_1`/`_2`, the Chinese source texts and the project names such as `bos-kflow-plugin` must stay exactly as they are, or the translation lookups will break. A test only needs to confirm that each notification still shows the same text as before.